StreamingFlightSearchRequest now lives in the flight search data-model package under com.pelratra.android.search.flight.data.model, not under elvavo.model.flight. This file still imports the old location, so it no longer compiles. It should reference the class at its current package so the build works again.

This file imports StreamingFlightSearchRequest from com.pelratra.android.elvavo.model.flight, next to FlightBriteRex and FlightBriteRexType. The request type has probably been moved into the search.flight.data.model package as part of a wider package reorganisation. Two of the other changes that go with it point the same way: binding calls now go to renamed helpers, RecyclerViewBindings in place of RecyclerViewAdapterBindings and RecyclerViewDecorationBindings. So the fix here is only to change the import to the new package. FlightBriteRex and FlightBriteRexType stay where they are, so their imports don't change. Usages in the body should need no edits as long as the class kept its simple name and members. That still needs a look, along with any other files that import the old path.

I'd rather fix the import than add a typealias or a forwarding class in the old package. A shim would keep two locations alive and hide how far the move actually reaches. A successful compile of this module is the real check. Existing tests that build a StreamingFlightSearchRequest should pass unchanged, which pins down that the type's behaviour is the same.